The layout code in SubScreen selects between four panel arrangements using public int constants (values 300 to 303) whose names read like message and polling directions. They actually choose between the league table, the knockout bracket, the fixtures list and the results list. The flag that layout passes into the display's panel-opening state is also named as if it meant lazy loading. Anyone reading or changing these screens has to reverse-engineer what each mode means. I want the names to say which view is being laid out and what the flag does, with no change in behaviour.

Right now `layout(int dirMode, boolean isLazy)` branches on `DIR_MESSAGE`, `DIR_POLL_A`, `DIR_POLL_C` and `DIR_POLL_D`. The `DIR_POLL_A` branch may widen the panel on screens narrower than 240. It sizes `boundsHeight` from `rowHeight * columns + gap`, which its comment gives as eight 20-pixel rows, and it sets `panY` to half of any overflow past `clipHeight`. That is a bracket. The `DIR_MESSAGE` branch uses five columns and cell rows, and for mode 143, or mode 145 when flag 38 is 143, it works from `groups[0]`. That is a standings table. `DIR_POLL_C` and `DIR_POLL_D` share a two-column branch with a 20-pixel gap, shrinking to 48 high on screens of 128 or less. That fits fixtures and results. Each branch also copies `isLazy` straight into `display.panelOpening`.

The problem is only naming, but it costs something real. Nothing about "message" or "poll" matches what these branches draw. Every reader has to work out from the geometry which screen is meant. The boolean is the same story. It does not defer anything. It just records whether the panel is opening, so `isLazy` misleads anyone who touches the animation.

I will rename the constants to `VIEW_TABLE`, `VIEW_BRACKET`, `VIEW_FIXTURES` and `VIEW_RESULTS`, keeping 300, 301, 302 and 303 in that order. I will also rename the parameters to `view` and `opening`. Keeping the values matters. Any call site or stored state that passes the literal number still lands in the same branch.

I am deliberately staying with int constants and not introducing an enum or a class per view. This is MIDP code (`javax.microedition.lcdui`), where enums are probably unavailable and extra classes add weight. Int constants also keep the existing branch structure intact. Splitting the branches into separate methods is tempting, but it would mix a refactor into what should be a pure rename.

These constants are public, so any other code that names `DIR_*` would stop compiling. I expect no other file refers to them by name, but I still need to search the project to confirm it. Places that pass 300 to 303 as raw numbers keep working either way. They are also worth finding and pointing at the new names later. Inside this file, every comparison against the old names has to move together. That includes the combined `VIEW_FIXTURES || VIEW_RESULTS` branch, so fixtures and results keep sharing one layout. I will also check that nothing else in the class reads the old parameter names.

Behaviour must be identical. A test should call `layout` with each of 300 to 303 and both boolean values at a few screen sizes: under 120 high, 128 high, and narrower and wider than 240. It should check that `boxX`, `boxY`, `panelWidth`, `boundsHeight`, `panY`, `columns`, `gap` and `cellTextOffset` match the current results. It should also check that `display.panelOpening` equals the flag passed in and that `display.ticks` is reset on the bracket path. Covering modes 143 and 145 for the table and fixtures views would also confirm that the mode-specific adjustments still apply.